Charts can't be opened at a chosen starting view. Callers that want to show a specific x/y range first can only zoom to it, and then "reset zoom" and the back history don't return to that view. We need a way to set the starting ranges so that resetting zoom returns to them. When no starting view has been set, reset zoom should still show all the data.

ChartBase keeps a viewHistory list with a viewIndex, and every view change calls recordView() to push the current ranges. Nothing treats a particular view as the start. A caller that applies ranges just adds another history entry on top of whatever came before, and the only way back to a fixed view is zoomToFit. I will add setRange(xRange, yRange). It applies both ranges through applyRange, clears viewHistory, sets viewIndex to -1, and records once, so entry 0 becomes the starting view.

resetZoom() then goes to history entry 0 through zoomTo, and falls back to zoomToFit when the history is empty. I am reusing the history instead of adding a separate field for the start view, which would then have to be kept in sync with it. I still need to check that zoomTo records a new entry rather than truncating the history. A test should check that after setRange followed by zoomIn, resetZoom restores the given ranges, and that resetZoom on a fresh chart fits all the data.